The three loader functions in MediaLoader (loadMedia, loadPhotos, loadVideos) take their folder argument as a parameter named `mBucketId`. That "m" prefix is the convention for member fields. It makes the parameter look like object state and blurs it with the `params.mBucketId` field it is assigned to. I want the parameter names to read as ordinary arguments. Callers and query behaviour stay exactly as they are, and the code becomes easier to read and review.

Right now each loader takes `mBucketId: String`, checks it against "0", and copies it into `params.mBucketId` only when it is a real bucket. This leaves "0" meaning every folder. The statement `params.mBucketId = mBucketId` reads almost like a self-assignment, and the member-style prefix on a function argument is misleading. Renaming the parameter to `bucketId` in all three functions makes it clear which side is the query field and which is the incoming value. I am not touching `params.mBucketId` itself. That field belongs to the params object returned by `ImageManager`, and renaming it would ripple into other code.

The rename is local to each function body. The "0" sentinel check, the conditional assignment, the `makeImageList` call and the null-list handling all stay identical. Callers probably pass the argument positionally. Any call site that uses a named argument `mBucketId =` would break, so I still need to search the project for that. Nothing else should need to change. Since behaviour is untouched, existing tests should keep passing. If I add coverage, it should pin down two things for each of the three loaders. Passing "0" must leave the params' bucket unset and query all folders. Passing a real id must set `params.mBucketId` to that value.